Writing a d64 disk image leaves the output file open whenever the write fails partway. An unknown file type in a disk file entry reports its error at the name parameter, not at the type the user actually wrote. A disk file with no memory blocks yields a bogus length, not an empty file. All three should behave correctly, and the same stream leak is fixed in the other output writers.

Today the d64 writer opens the stream with engine.openOutputStream, writes d64Image.generateImage(), and only then closes it. If image generation throws D64ImageException, or the write throws, the stream is never closed. I'll move the open into a try-with-resources so every path closes it. The existing catch blocks and their messages stay as they are. The symbol, VICE symbol and prg writers have the same open-write-close shape, so they get the same treatment. SegmentParser's too-short-file path also needs to close its input before returning. The unknown-type error passes param.getSourceRange(fileparam_name), which is a copy slip: it should point at fileparam_type.

While collecting blocks for a file, startAddr probably starts at Integer.MAX_VALUE and shrinks with each block. If there are no blocks, it stays there, and endAddr-startAddr becomes a nonsense, probably negative, length. I'll return an empty byte array right after the loop when startAddr is still Integer.MAX_VALUE. That means even a PRG gets no two-byte address header, which is a choice tests should pin down. Tests should also cover the source range on an unknown type, and that the output stream gets closed when generateImage throws.